The reconnect logic in VpnLauncher.reconnectIfNeeded is hard to follow. Its return type, the functional interfaces it casts to, and the calls it chains all have single-letter or otherwise unclear names. Several different calls are each named just "a". I want it written against the readable reactive API so anyone can see what it does at a glance. Its behaviour must stay exactly the same.

Right now reconnectIfNeeded takes session.observeProviderStatus() and keeps only the emissions where the user is logged in and the VPN SDK reports no active connection. For each of those it builds a deferred unit of work. That work calls connectionHelper.connectWithUserPreference with vpnRepository.getServerConfig() and the injected context, then signals completion. The trouble is that the first two steps both appear as ".a(...)" and the completion call as ".b()", so the meaning is invisible. In reactive terms the steps are a filter, a flatMapCompletable into Completable.create, and emitter.onComplete(). I will write them that way and return Completable. I will keep the explicit casts to Predicate and CompletableOnSubscribe, because they make each lambda's role plain and avoid overload ambiguity.

The logic must not move. isConnected() is still checked per emission. Each qualifying emission still triggers its own connect. The injected context is still used, not one from a caller. Callers of reconnectIfNeeded probably need their declared types updated, and I still need to check them. A test should cover three cases: a logged-out status never connects; a logged-in status while connected never connects; a logged-in status while disconnected calls connectWithUserPreference once with the repository's server config.